The encrypted database builder's build function takes its migrations as an unclear type `ov` instead of Room's migration type. Callers cannot pass ordinary Room migrations, and the module does not line up with the real Room API. The build function should accept standard Room migrations.

Today `EncryptedDatabaseBuilder.build` declares its vararg `migrations` as `ov`. It is unclear what that type is, and it is not a Room type callers can build. The migrations are handed on to `RoomDatabaseBuilder.buildAndRekeyIfNeeded`, which probably expects real Room `Migration` objects. Elsewhere the generated Room code is being moved onto the real androidx names, such as `RoomOpenHelper`, `TableInfo` and `SupportSQLiteDatabase`. This builder should follow, so I type the parameter as `androidx.room.migration.Migration` and import it.

A type alias pointing at `ov` would only hide the mismatch. The override also has to agree with the `DatabaseBuilder` interface. That interface still needs a look, and if it declares `ov` it must change to `Migration` as well. The callers that pass migrations, and the receiving side of `buildAndRekeyIfNeeded`, need checking too. A test should build the database with a real `Migration` and with none, and confirm both compile and open.